The item holder classes for the ore (ArdaliummadenItem), the five tools (kazma, kilic, balta, kurek, capa) and the armour each expose their registered Item through a static field named `block`, even though every one of them holds an Item. The name is misleading when reading repair ingredients, the creative tab icon or tests, and it invites confusion with real block holders. The holder field should carry a name that matches what it holds, with every reference updated. Behaviour in game should not change: repairs, tab icon and crafting experience stay as they are.

Each of these mod elements declares an `@ObjectHolder` static final field that Forge fills after registration, and it is called `block` even though its type is `Item` and the registry names ("ardalium:ardaliummaden", "ardalium:ardaliumkazma", and so on) are items. Consumers read it all over the place: every tool tier's `func_200924_f`, the armour material's `func_200898_c`, the item group's `func_78016_d` icon, and the test class. Reading `ArdaliummadenItem.block` in a repair ingredient suggests a block is involved, which it is not.

The fix is a plain rename to `item` in every holder class: ArdaliummadenItem, ArdaliumkazmaItem, AdaliumkilicItem, ArdaliumbaltaItem, AdaliumkurekItem and ArdaliumcapaItem. I keep the `@ObjectHolder` annotation and its string unchanged, because the registry name is what Forge matches on; the Java field name does not affect injection, so renaming does not alter registration. I considered adding an accessor or leaving the old field beside a new one, but two holders for the same object just add a second injection target and keep the confusing name alive. A straight rename is smaller and clearer.

A detail worth keeping: the ingredient methods build the `ItemStack` on each call, reading the holder at that moment rather than capturing it when the tier is constructed. That matters because the holder is null until injection. The rename must not turn any of those into a cached value, so I only change the identifier, and I update the explanatory comments in kazma, kilic, balta and kurek so they refer to `ArdaliummadenItem.item` rather than the old name.

Beyond the holder classes, the references in ArdaliummodItemGroup's icon and ArdaliumarmorItem's repair material must switch too; since the fields are `public static final`, any missed reference is a compile error, which makes the sweep easy to verify. Other code that reads these fields probably exists (procedures, recipes referencing the Java field) and still needs a look before building.

In the tests, every `.block` on these classes becomes `.item`. The assertions themselves stay the same and pin down the behaviour that must survive: the tab icon is the ore item, each tool tier's durability, speed, damage, harvest level and enchantability match their listed values, repair accepts the ore but rejects the hoe, armour repairs with the ore, and crafting the ore or the hoe gives the player 5 experience.